Draft items read back from the local draft database use field names that no longer describe what they hold: a "time" that is really the last-modified timestamp, a "cover URL" that is a file path, "tags" and "desc" that are publish texts, and a "change BGM" flag that controls the original audio in the editor. The draft item should use names matching the draft model shared by the record, cut, album and edit screens. Loading stored drafts must keep giving the same values.

The helper walks the cursor, reads each column into a local, and fills a fresh DraftItem: time, video id, cover, tags, optional music, parts path, local flag, description, filter index, sticker, interact fields and the BGM flag. The music rule matters: a DraftMusicInfo is built from the stored JSON only when the JSON is non-null, and it is attached only when its music id is non-empty, so a draft without music keeps none. The item's accessors are being renamed to the shared vocabulary, so this loader has to call setLastModifyTs, setCoverPath, setPublishTags, setRecordDraftMusicInfo, setPublishDesc and setEditOriginAudioEnable instead of the old names. Each column still feeds the same field.

I keep the column reads and local names such as coverUrl and changeBgmEnable as they are. Renaming them adds churn without changing behaviour, and the column names probably have to stay for stored rows. Other callers of the old DraftItem setters and getters still need a look. A test should save a row with known values, load it, and check each renamed getter. It should also confirm that null music JSON, or music JSON with an empty id, leaves the draft without music.